When the app is started outside a device, the startup runner prints a summary of the home screen, but its News and Store sections are unreliable. It prints only the rows the list happens to have laid out on the screen, so a long feed comes out cut short, and it prints each row as loose text run together. I want every news item and every featured store entry printed, each on its own line. A news line should show its number, title and subtitle in a fixed order, so the output reflects the real data and is easy to read or compare.

Right now `StartApp` prints the title, the tab count and the selected tab, then calls `print` for the news and store `RecyclerView`s. `print` takes its count from the adapter's `getItemCount`, falling back to zero when there is no adapter. It then walks only `list.getChildCount()` children, and `texts` collects every `TextView` under each child into one line joined by two spaces. The count and the rows therefore disagree. The children are the views the `RecyclerView` has laid out, so anything below the visible area never gets printed. Each row's text also depends on the item layout, which fields it has and in what order, and not on the data.

The cause is that I am reading the screen when what I want is the data. Scrolling the list, or measuring it tall enough to lay out every row, would still tie the output to layout details and view order. I will ask the adapters for their backing lists instead. `RVNewsAdapter` probably already exposes `getNewsList()` returning `NewsModel` items, and `RVStoreAdapter` probably exposes `getList()` of strings. Both need a quick check, since this file is the only one I am changing. For news I print `getKey()`, `getTitle()` and `getSubtitle()` as "key. title - subtitle". For the store I print each string under a "Store, featured (n):" header. `print` and `texts` are then unused and go, along with the `TextView` import. I am also changing the tab line to "selected: " so its punctuation matches the other lines.

There are edge cases. The old code tolerated a missing adapter, and the casts will not. If either list has no adapter, or an adapter of another type, at this point, the runner fails. It fails with a cast or null-pointer exception, not a zero count. I accept that, because the app sets these adapters during startup, but it is worth confirming that they are in place by the time the runner reads them. An empty list simply prints a header showing zero and no entries.

A check on the output should confirm three things. The news count printed equals the number of news lines that follow. That count matches the data, however few rows fit in the captured window. Each line shows key, title and subtitle in that order. The picture step at the end stays as it is.